The interstitial-ad callback for the license search screen refers to a progress-HUD field on the activity under a name that no longer matches what the activity declares. This breaks the build and the loading HUD dismissal before opening license details. The callback should use the activity's real field again.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the callback does three things: it clears a.interstitialAd, dismisses a.progressHud if it is non-null and nulls it, then starts SearchLicenseDetailsLoaderActivity. The HUD field on SearchLicenseActivity is now mKProgressHUD, not progressHud, so both references are wrong. The sibling callbacks for car brands and car model details are being brought in line with their own activities' field names in the same way (hud, mInterstitialAd, pos).

I only rename the HUD references and keep interstitialAd as it is, since that name is not changing here. I keep the null check, because either callback may run after the HUD is already gone and it must not dismiss twice. Nothing else in the flow moves. To verify, the class should compile, and after an ad is dismissed or fails to show, the HUD should be closed and cleared and the details loader should open.